In the circle member/settings grid, three things misbehave. Empty slots that only show a placeholder avatar still react to taps, because a recycled view keeps the click handler and tag of an earlier member. The circle title row can show up with its text hidden. When the push-notification toggle fails to save, because the server says no or the request errors out, the switch still shows the new state. The UI should match what was actually saved.

When `onBindViewHolder` fills an avatar slot with the placeholder, it loads the image and clears the nickname text. It leaves the avatar and nickname views alone otherwise, so a recycled holder keeps the click listener, clickable state and `R.id.circle_item_tag` from whatever member was bound before. Tapping an empty slot then acts on a stale member. I want to clear all three on both views in that branch. Nulling the listener alone is not enough, because `setOnClickListener` makes the view clickable again. Clearing the tag guards any code that reads it. The title row sets its text but never its visibility, and some other row type probably hides `contentText` on a shared holder. So I set it to `View.VISIBLE` there, the same way `lineView` is handled.

For the push switch, the success callback only updates state when the result looks good, and `onFailure` is empty, so the switch stays toggled either way. In both bad paths I want a small helper that puts `isPushEnable` and the switch back to the previous value. It has to detach the listener before calling `setChecked`, then reattach `this`. Otherwise the revert would fire `onCheckedChanged` and send another request in a loop. Tests should check that a placeholder slot ignores clicks after the holder is recycled, and that a failed toggle returns to its old state without a second request.